The country picker dialog breaks when the screen rotates or the app is restored while the dialog is open. The framework cannot rebuild it, and the app can fail. After recreation the app should survive, and the dialog should simply close instead of showing a picker that does nothing.

Right now CountryListDialog has only a constructor that takes the main activity and the selection listener. It keeps both in fields. When the activity is recreated after a rotation or a process restart, the fragment manager rebuilds the fragment through reflection with a public no-argument constructor, and there isn't one. The listener is never saved either, so even a rebuilt dialog would have no one to report the chosen country to. I add an empty public constructor and a doc comment saying why it exists. In onCreate I set mainActObj again from getActivity(), and if iCountrySelected is null I call dismiss(). I don't try to make the listener survive through arguments or a saved instance state. It's a callback object and can't be put in a Bundle, so closing the dialog is the simpler and honest outcome.

CategoryListDialog has the same problem and gets the same treatment. The test base now keeps the ActivityController, probably so a test can open the dialog, call recreate(), and check that there's no crash and the dialog is no longer showing. The normal open-and-select path should also be checked, to make sure it still works.